The grid overlay draws its line mesh by passing a bare number as the primitive type, and a comment has to explain that it means lines. Magic GL numbers like this scattered through the code hide what is meant and are easy to get wrong. The call should say plainly that it draws lines.

In GridOverlay's render path I translate and scale by the image canvas position and zoom. I then call mesh.render(1), and only the trailing comment says this means GL_LINES. The value is correct, but it only makes sense if you know GL enum values by heart. It is the same pattern as the literal blend factors, the dither and blend disables and the clear bit in the game's render setup, which are being given their named forms as part of the same cleanup. I'll import GL10 and pass GL10.GL_LINES. That matches the gl10 fixed-function calls already used here for translate, scale and pop.

Behaviour must not change. The named constant should resolve to the same value as the current literal, so the grid still draws as lines at every zoom. A test, or a visual check, should confirm the grid lines still appear and track the canvas offset and zoom exactly as before. I'll also look for other raw primitive numbers passed to render elsewhere.